The banner's ad-network selection doesn't honour the configured percentages. An AdMob share of 0 still occasionally shows AdMob, and every share is slightly inflated. The AdMob and StartApp percentages from the app config should be respected exactly, so that 0 means never and 100 means always.

Right now the banner draws num_random with nextInt(99), which gives 0 to 98, and picks AdMob when num_random <= admob_prob. A configured share of 0 therefore still selects AdMob whenever the draw is 0. A share p gets p+1 chances out of 99, not p out of 100. The StartApp branch uses <= on its upper bound too, so its range is also one value too wide. This is probably why the tests had to pass -1 to switch AdMob off.

I'll draw from nextInt(100) and make each range half-open: AdMob for values below admob_prob, StartApp from admob_prob up to but not including admob_prob + startapp_prob, and the fallback otherwise. Each value of 0 to 99 then counts once, and a share of p maps to exactly p of 100 values. The popup selection has the same logic and needs the identical fix. Tests should check that config(0, 100) always yields StartApp.